The app settings screen no longer builds against the shared UI components it uses. The setting rows and the file picker now take different parameter names (click and switch callbacks, row title and key, picker confirm and cancel callbacks), and two picker options are no longer passed. The screen needs updating to the current component signatures while behaving exactly as before. That means the permission button, backup, restore with its confirmation, the theme menu, both toggles, and the zip picker for restore. It blocks the build until fixed.

The settings screen calls SettingItem in two ways. One is the button-style rows: permission, backup, restore and theme. They pass a misspelled onCLick callback and, for backup and restore, an onMenuChoose string. The other is the switch rows, which pass label, checked and onCheckedChange. The restore flow opens SelectFilePanel limited to FileType.Zip, with enableSearch, showSelectInfo, onConfirm and onCancel. The components have probably been reworked to a consistent naming scheme. In the other screens changing alongside, callbacks become onClick, onConfirm and onDismiss, and sizes become iconSize. So these call sites no longer match.

I could add deprecated aliases to the components so the old names keep working. That would leave two vocabularies, and the other call sites are already being moved over. So I rename here as well. The button rows get onClick. The backup and restore rows pass their identifiers "backup" and "restore" as key. I still need to confirm that key does the same job onMenuChoose did, so each row keeps its own identity. The switch rows get title and onSwitchChange. The picker gets onSelected and onDismiss.

The positional arguments stay as they are: the title string, null, the button text, and the two booleans. Text like "备份中..." and "恢复中..." still depends on isBackingUp and isRestoring. The descriptions still fall back through ifEmpty when backupMessage or restoreMessage is empty.

The riskier part is dropping enableSearch = true and showSelectInfo = true from SelectFilePanel. I need to check that these parameters are really gone, and not just renamed. I also need to know whether the panel now shows search and selection info by default. If it doesn't, the restore picker quietly loses features.

The selection logic inside the callback keeps its current behaviour. The picker restores only the first URI, and it closes only when the selection is non-empty, so an empty confirm leaves it open. onDismiss still just sets showFileSelectDialog to false. Because the restore click goes through the isRestoring check and a confirmation dialog before the picker opens, the rename must not touch that gating.

A test should cover that the screen compiles, and that clicking backup calls viewModel.backupData. It should check that restore shows the confirmation only when no restore is running. Each switch should forward its boolean to setIsSaveMediaToLocal or setSkipEmptyMonth. The picker should close on a non-empty selection and on dismiss, but stay open when the selection is empty.